The text encryption screen and the share-sheet encryption screen both show a "recipients" heading with a one-line summary of what is chosen. That summary says passphrase only, a count of recipients, or none. Each screen builds this with its own copy of the same code, so the two can drift apart when one is edited and the other is not. I want both screens to show the identical heading and summary from one place, so their wording and styling stay consistent. What users see should not change.

Today EncryptText, in its FORM/WORKING stage, shows the text_section_recipients heading in titleSmall. Under it a labelLarge line picks text_passphrase_only_scrypt when useScrypt is on and the passphrase is non-empty. Otherwise it shows the transfer_recipients plural for a nonzero selectedCount, and text_recipients_none when nothing is chosen. ShareEncryptText in the share package repeats the same heading and `when` block word for word. The duplication is the whole problem.

I'll pull both Texts into one internal composable in this file, RecipientSummary, which takes the RecipientSelection. It has to be internal, not private, because the share screen imports it from com.velnovia.app.ui.text. I considered having callers pass in their already-computed usePassphrase and recipientCount. But the summary can work those out from the selection, and taking only the selection keeps the call site to one argument. Both callers still need usePassphrase and recipientCount for the encrypt button's enabled check, so those locals stay. That means the passphrase condition now sits in two places, the composable and each caller. It is a small repetition I accept for now.

The order of the `when` branches has to stay the same. The passphrase case must win even when recipients are also selected. A count of zero falls through to the none string. If useScrypt is on with an empty passphrase and no recipients, the line shows none. Layout order is unchanged: the heading and summary still come right before the choose-recipients button, in the same Column. A Compose UI test could pin down the three states: passphrase set, N recipients, and nothing selected, checking the shown strings on both screens.